The comment screen for family posts refers to the image-loading library through short, meaningless type names such as g_2, d_2 and f_2, and through packages like com.c.a.b. Nobody can tell from reading the code that this is Universal Image Loader, or what each call does. We want this screen, like the other activities that load avatars and work pictures, to use the library's real, readable class and method names. Images should load and display exactly as they do today. The point is that the code becomes easier to read and maintain.

Today FamilyCommentActivity holds a loader of type g_2 and options of type d_2. It gets the loader from g_2.a() and builds the options through f_2 with a chain of single-letter setters. It displays the work picture with imageLoader.a(picUrl, workPic, imageOptions, displayer). The scale type and displayer are written as com.c.a.b.a.e.EXACTLY and com.c.a.b.c.e. These names are unclear. From the call shapes they probably match ImageLoader, DisplayImageOptions, its Builder, ImageScaleType and SimpleBitmapDisplayer. The same rename is going through FamilyCreateActivity, PlayActivity, ReplyCommentActivity, SingerSongActivity and HotSingerActivity, so this file should follow the identical mapping.

My plan is to switch the imports and field types to ImageLoader and DisplayImageOptions. The loader comes from ImageLoader.getInstance(), and the display call becomes displayImage with the same four arguments. The options are built with new DisplayImageOptions.Builder(). I keep the builder's setter chain (a, c, d, a(true), b(true), the config and .c()) as it is. The other files do the same, and renaming those setters depends on the builder class itself exposing readable names. That probably needs a look elsewhere before I touch it. The scale type and displayer get their full qualified names.

This only works if the library classes on the classpath actually carry these names and signatures. The call into ImageDisplayerFactory.createDisplayer also has to accept the new options type, so I should check that factory. For testing, the check is that the screen compiles and that the work picture still loads. It should keep the same placeholder drawables, EXACTLY scaling and RGB_565 config as before.